The home screen's offers module row, like the other list rows, extends a base list-item class from a package named com.b.a whose members are just a, b and a_2. Nobody can tell which override sets the layout, creates the view holder, binds it, or drives diffing. The row should sit on the readable list-item base the other items are moving to, with behavior unchanged.

OffersModuleItem currently extends a_2 and overrides four members all called a, plus one called b. Only the signatures tell them apart: a() returns the layout id, a(view) builds OffersModuleViewHolder, a(viewHolder) binds the title and the shared HomeListener, a(newItem) is the same-item check, and b(newItem) is the content check. Inside b, the call to a(newItem) can only be read as the type check from its argument, which is fragile. The base class has been given meaningful names (StatsItem in com.listadapter.core, with layoutId, createViewHolder, bindViewHolder, isSameItem and isContentSame), and OfferItem and the section items are moving over in the same pass. This row has to follow, or it no longer compiles against the new base.

The change is only a rename. I swap the import and superclass, turn the layout function into an overridden val, and rename the overrides one-to-one. isContentSame still calls isSameItem first, so the cast to OffersModuleItem stays guarded, and it still compares module equality. The binding body stays as it is. A test should check three things. isSameItem is true for any OffersModuleItem and false for another StatsItem type. isContentSame is false across types without throwing, and true only when the modules are equal. Other subclasses of the old base probably still need converting.